Updating a calendar event through SysCalendarController fails when the event carries no positive reminder minutes. The reminder update runs with no values and the provider throws. Updating such an event should succeed and leave its existing reminders untouched.

The event-update path in SysCalendarController builds reminder_values and only puts Reminders.MINUTES when infor.getMINUTES() is greater than zero. It then always calls reminder.update on the reminders URI, with a selection matching every reminder row of the event. When minutes is zero or negative, reminder_values stays empty. A content provider update given no values throws, so the whole event update fails over a reminder that the caller never wanted to change.

The fix is to call the update only when reminder_values.size() is greater than zero. I check the map rather than repeating the minutes condition, so the call stays correct if other reminder fields are added later. When it is skipped, from_reminder keeps whatever value it had before. I'll update the comment to explain why the guard exists. A test should update an event with MINUTES of 0, expect no exception and unchanged reminder rows, and also check that positive minutes still update every reminder row of the event.